The RenderScreen tests each carry their own copy of the same scaffolding: writing the sample PDFs, opening RenderScreen on one, idling the main looper, looking up views by resource name, picking menu items, checking menu visibility and reading the latest dialog. The copies have already drifted, with slightly different signatures and casts from one class to the next. I want that shared setup to live in one place that all the viewer test classes use, with what the tests check left unchanged. New tests can then start from it instead of pasting yet another copy.

RenderScreenTest declares its own Application and File fields, and a @Before that writes the samples into a "samples" folder under the cache dir. It also holds private helpers: start(Intent), open(name), idle(), view(screen), select(screen, item), menu(screen), visible(menu, item), latestDialog() and message(dialog). PdfAnnotationsTest has nearly the same set. Its open() builds the activity inline, its visible() takes the screen and builds the menu itself, its message() takes an AlertDialog, and it adds a find(Activity, id) that returns a plain View. PdfSaveTest has another variant. Its makeSamples writes to a "Docs" folder on external storage, its view() takes an Activity, and it has its own start/open. Each class is also annotated @RunWith(RobolectricTestRunner.class) separately.

I'll pull the common pieces into an abstract RenderScreenTestBase carrying the @RunWith. RunWith is inherited, so subclasses need no annotation of their own. The fields and instance methods become package-private rather than private so the subclasses in the same package can use them. The stateless helpers stay static, so existing calls such as idle() or select(screen, ...) still compile unqualified. Where the copies differ I take the widest form. message() takes Dialog, which also accepts the AlertDialog callers. view() takes Activity. visible() takes a Menu, so the one PdfAnnotationsTest call that passed the screen becomes visible(menu(screen), ...). Making find generic, with T extends View, lets view() return a RenderView without a cast. It also lets RenderScreenTest replace its two spelled-out findViewById(ResourceHelper.getResourceId(...)) calls with find(screen, ...).

I could have kept the helpers local and only fixed the drift. But then the next test class would copy them again. A JUnit rule or a helper object would need every call site rewritten to go through an instance. Inheritance keeps the call sites as they are, which is the lowest-risk way to move this much code.

The awkward case is PdfSaveTest's setup. It writes its samples to external storage, so it overrides makeSamples and keeps @Before on the override. JUnit then runs only the subclass version, once, and the base's cache-dir write doesn't happen for that class. I also need to check how its password-passing start(Uri) fits against the base's start(Intent). I shouldn't assume the base covers it. Afterwards, whatever PdfSaveTest uses instead of its old latestMessage and dialog code needs a look.

In RenderScreenTest itself, typePassword and the other test-specific private helpers stay put. Only the generic scaffolding moves. The imports go down accordingly: Application, Dialog, Looper, TextView, the JUnit Before/RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, RoboMenu, ShadowDialog and PdfSamples are no longer referenced here. ActivityController and RoboMenuItem are still imported. Generic inference at the new find call sites resolves T to View, and that is enough for performClick() and getVisibility().

This is a test-only refactor, so no new test is needed. What has to hold is that every existing test in RenderScreenTest, PdfAnnotationsTest and PdfSaveTest still compiles and passes unchanged. That should confirm the base's samples directory is set before each open(), and that the overridden setup in PdfSaveTest still points dir at its Docs folder. It should also confirm the broader helper signatures didn't change behaviour where the old local copies were narrower.